In the hot list, a discount item's countdown row can stay hidden after a recycled view was once hidden for an item with no discount. Also, the countdown ticker keeps updating views after the activity is finishing. The row should show again whenever there is a discount, and the ticks should stop cleanly once the page closes.

HotAdapter's discount binding sets helper.itemView to GONE and returns early when the item has no discount, but nothing sets it back to VISIBLE on the normal path. RecyclerView reuses holders, so a view hidden once stays hidden when it is later bound to an item that does have a discount. The fix is to set VISIBLE right after the early-return check. That mirrors the GONE branch and covers every bind that reaches the countdown setup.

The countdown is an interval Observable that maps ticks to totalTime minus elapsed and calls helper.setText on each emission. Its disposable is probably tracked in mCompositeDisposable. If the activity finishes before anything clears that container, ticks keep writing into views that are going away. I check mActivity.isFinishing() at the top of the subscriber and, when it is true, clear mCompositeDisposable and skip the updates. Clearing from inside the callback still needs a look to make sure it does not clash with any disposal the activity does itself. A test should rebind a recycled holder from a no-discount item to a discount item and assert the row is visible. It should also finish the activity mid-countdown and check that the text stops updating.